The DI code refers to its provider type through an unclear alias, `e.a.a_2`, rather than the standard `javax.inject.Provider`. This makes the view model factory, the generated component and the injection sites hard to read. They should all use the standard provider type, with behaviour unchanged.

`ViewModelFactory` takes a map from view model class to `a_2<ViewModel>` and looks up an exact class match first. If there is none, it falls back to a creator registered for a subclass of the requested class. Nothing about that lookup is wrong. The problem is the provider type itself: `a_2` is an opaque name that hides the standard `javax.inject.Provider` contract. It also leaks into `DaggerAppComponent` fields, the hand-written provider classes such as `LoginProvider` and `HistoryProvider`, and the activities' `navigation` fields.

I am swapping the import and both type mentions, the constructor's map value and the local `creator` variable, to `Provider`. I am not wrapping or aliasing it. `@JvmSuppressWildcards` stays so the map's Java signature still matches what Dagger binds into it. This only compiles if every producer and consumer moves together, so I need to check the remaining files for leftover `a_2` references. A test should build a factory with both an exact entry and a subclass entry and confirm each resolves as before.